When a bid ad or another source's ad loads in BIDAdImpl, every pending callback and message on the shared main handler is wiped, not just the delayed load. Unrelated work posted to that handler is silently dropped. Only the pending load should be cancelled.

Right now, in both immediate-dispatch paths the code calls mainHandler.removeCallbacksAndMessages(null) before dispatching. The first path is when the other source loads after the bid already loaded. The second is when other ads are loaded and the bid has failed. Passing null clears everything queued on that handler, not just the delayed pendingLoad runnable that was posted with a 500L delay. If anything else posts to mainHandler, such as timeouts or other ad callbacks, it gets cancelled too. The only thing these branches need to stop is pendingLoad, so the intended call is mainHandler.removeCallbacks(pendingLoad).

Edge case: pendingLoad may be null, since the second path checks it for null before running it. I still need to confirm how Handler.removeCallbacks behaves with a null runnable. The dispatched guard stays as is. A test should post an unrelated runnable to the handler, trigger each path, and check that it still runs while pendingLoad does not fire twice.